Games on the official channel cannot open the account centre (sub-account or passport cancellation, real-name modification) or the phone-binding screen through the extend API. Calls with ACCOUNT_CANCELLATION or BIND_PHONE fall through to the "not support this extend api" failure. Games need to reach these screens the same way they reach the other extend-driven views.

Right now the extend switch in Sdk handles the login-related code, which hides the float and shows the login view. Anything else falls into the default branch and reports onExtendFailed. The account centre and phone bind dialogs exist, but only the SDK's own flows can open them. The screen tests reach them the same way, by calling open directly on the game's activity. That means no game can reach them through the extend API.

I'll add two cases. ACCOUNT_CANCELLATION opens AccountCenterDialog and BIND_PHONE opens NewPhoneBindDialog. Both go through BaseActivity.open with DialogStackManager.createParams() and return true so the call counts as handled. I'm using the host activity instead of stacking the dialog on the game's activity directly, because the SDK should own the screen's lifecycle. That choice has a cost for the tests: the top dialog now lives on the host, not on the game. ScreensTestBase needs an extend helper that calls callExtendApi, opens the host and waits for the expected dialog. Its top() then has to look at the host. The RealName, SubAccount and Bind tests should go through that path. They should check that the right dialog appears, and that binding works when the phone screen is opened twice in a row.